Moving a stored asset onto its own location should be refused and must never harm the file. Today that case has no regression test. A same-path move with replacement allowed could wipe the committed official copy, so we want a test that locks this behaviour down.

The storage move operation takes a source ref, a target ref and a replaceExistingOfficial flag. When source and target are the same ref and replacement is allowed, a naive "delete the target, then move" sequence could delete the very file it is about to move, and the committed official content would be lost. I still need to check whether LocalPackStorage.move already guards against this. If it does not, it needs an equality check up front that throws IllegalArgumentException before it touches the disk.

The test follows the existing pattern. It calls useStorageRoot with a fresh store, writes a draft "{}" for a STATE_TREE ref, commits it and checks that both steps report ok. It then calls move(tree, tree, replaceExistingOfficial = true) and expects IllegalArgumentException. It passes true on purpose, because that is the path most likely to destroy data. Finally it reads the official file back and asserts that it is still "{}", so the test catches the case where the refusal happens only after the file is already gone.